When a player picks a card game at the town NPC on map 301, the room list should appear on the map itself as a panel (GameScreen mode 12). Today it opens as a separate view inside the games hall (screen 23). Screen 23 should only open once a room is entered. Leaving the table grid should return to the map and show the room list again. The test helpers and tests that drive this flow need to match.

Right now Hall.pickGame waits for screen 23 and then for GameMain's view 1, the room list. Hall.firstRoom presses FIRE, DOWN, FIRE and waits only for the grid view, because the player is already on screen 23. In the client, the room list is leaving GameMain. The room-list packet handler now feeds the map's panel, and GameScreen mode 12 drives a RoomListPanel. Key 18 enters the selected room, and key 20 withdraws. So the room-list view constant has no real counterpart any more. I'm dropping ROOMS from the helper's view constants and keeping 2 to 5. pickGame will wait on Panels.waitMode(12) instead. firstRoom has to wait for screen 23 before it checks for the grid, because entering a room is now the step that switches screens.

Other callers change as well. CardResumeTest inlines the pickGame steps and gets the same switch to waitMode(12). GamesHallTest G1 should pin down the round trip: enter the first room, press SOFT_RIGHT on the grid, expect screen 4 (the map) with mode 12 reopened, then enter the room again. After that come the existing checks on currentPage and the six grid items. Any other test that used Hall.ROOMS or waited on screen 23 right after stepping on the spot probably needs a look too.